CrashReportStore is typed against an unclearly named telemetry class, `com.mapbox.android.telemetry.b`, and parses stored crash reports through a custom JSON converter and its own exception type. It should work with the public `MapboxTelemetry` client and the standard Gson library. Crash-report parsing must keep its current contract: malformed JSON is logged and yields a CrashEvent with null fields rather than throwing.

Right now the `client` field and the constructor take `com.mapbox.android.telemetry.b`, a fully qualified name that says nothing about what it is. `parseCrashEvent` builds a `JsonConverter` through `JsonConverterBuilder`, casts the result of `fromJson(CrashEvent.class, str)`, and catches `JsonFormatException`. I want the field and the constructor typed as `MapboxTelemetry`, imported normally. Parsing should go through `new GsonBuilder().create()` and `fromJson(str, CrashEvent.class)`. Gson's generic signature makes the cast unnecessary, and I have to remember that its argument order is the reverse of the old converter's.

The javadoc promises that malformed JSON is logged and returns `new CrashEvent(null, null)`. Catching `JsonSyntaxException` keeps that promise for syntax errors. Gson can also throw `JsonIOException` or return null for empty input, so empty and blank strings need checking separately. Every caller constructing CrashReportStore probably still passes the old type and needs a look. A test should show that valid JSON round-trips into a CrashEvent, and that broken JSON returns a CrashEvent with null fields without throwing.